Taking a photo from the media picker breaks on newer Android versions. The app hands the camera app a plain file path to write the picture into. Recent Android releases reject that kind of path being shared with another app, so on those devices the camera either never opens or the photo never arrives back in the note. Taking a photo must work on current devices and still work on older ones, since adding a camera picture is a core way to capture content.

Today the REQUEST_TAKE_PHOTO branch creates an empty ".wrap" file in the folder returned by FileLocalUtil.getApplicationFolderPath() and remembers its absolute path in cameraFilePath. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. A file:// URI given to another app in an Intent is refused on newer Android. Even where it is accepted, the camera app has no permission to write into our folder.

I want to serve the file through a content:// URI from a support-library FileProvider, using getUriForFile with an authority made from the package name plus a ".fileprovider" suffix. On its own that URI is useless to the camera, which needs a write grant. Adding the write and read grant flags to the Intent only covers its data and ClipData. EXTRA_OUTPUT is an extra, so I also set ClipData.newRawUri on API 16 and above so the grant actually reaches the URI. Below API 16 only the flags are set. Those old releases probably don't enforce this restriction anyway, but that still needs a check on a device. cameraFilePath stays the plain absolute path, so the result handling that reads the file back probably doesn't need to change.

Other places need changes too. The manifest has to declare the provider with exactly that authority and point to a paths XML that covers the application folder. If the folder isn't covered, getUriForFile throws at runtime. A test should confirm three things: the intent's output URI uses the content scheme with our authority, the grant flags and ClipData are present on API 16+, and a captured photo ends up at cameraFilePath.